The entity class the miscellaneous-folder screens use for one row of tbl_miscellaneous_folders is called AlbumInfo, although it has nothing to do with photo albums. Anyone reading the folder activity, the folder table or the list click handler is led to think these screens share the album model, which makes the code harder to follow and invites mistakes. The class should be named for what it actually holds, and every miscellaneous screen should use the new name, with no change in behaviour.

In this activity, saveNewFolder builds an AlbumInfo, sets its name and hands it on for storage. handleAlbumAction casts the clicked entry of folderItems to AlbumInfo before deleting or renaming it, and renameFolder takes an AlbumInfo and moves its directory using getPath. The class's own comment says it is one miscellaneous folder, a row of tbl_miscellaneous_folders, so the name is simply wrong. I will rename the class to MiscellaneousFolderInfo. Its fields and accessors stay as they are.

I could add a new class and leave AlbumInfo as a deprecated alias or subclass. But then the folder table would still return the old type, and the casts here and in FolderListItemClickListener would keep mixing the two names. A plain rename is cleaner. MiscellaneousFolderTable becomes FolderTable<MiscellaneousFolderInfo>, and its read, getFolders and getFolder follow. The same goes for MiscellaneousActivity's cached folder and loadFolder, the import activities, and the click listener. Locals such as newAlbum and album, and the method name handleAlbumAction, keep their names here so the change stays a pure type rename. Renaming those can come later.

The casts from the raw folderItems list and from parent.getItemAtPosition are only checked at run time. So I need to make sure nothing still puts objects of another type into those lists. Once the old class is gone, any leftover reference fails to compile, which helps. Behaviour should be identical. A test should check three things. A new folder is saved and listed with its name and path. Renaming a folder through renameFolder moves the directory and fails on an empty or existing name as before. Clicking a list entry still sets AppState.currentFolderId from getId.